The offline map data list adapter decides row layouts, row contents and what a tap does by comparing download status and sort priority against bare numbers from 0 to 10 and 6. Nobody reading it can tell which state a branch handles without checking the SDK, and the same unexplained numbers repeat in the other offline data adapters. A small slip, such as confusing a status of 6 with a sort priority of 6, would go unnoticed. The adapter should say which state it means in readable terms, with no change to what users see or to how taps behave.

This adapter switches on raw integers in several places. The view-type method reads getDownloadStatus() for city children and for groups. Status 0 maps to type 0, 1 maps to 1, 2 and 3 map to 2, and 4 through 10 map to 1. A child whose getSortPriority() is 6 becomes type 3, the "download all cities" row. allCitiesFinished skips priority-6 entries and returns false as soon as a city's getStatus() is 0. The bind method picks the size text, icon and progress for each status. The click handler starts a download on 0 or 3, pauses on 1, 4, 5 or 7, and resumes on 6, 8, 9 or 10. Only starting and resuming check isNetworkAvailable(). The only thing that explains these numbers is the comments.

I want every one of these literals to name the state it tests, using constants on OfflineDataItem. These are STATUS_UNDOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_HAS_UPDATE, STATUS_UPDATING, STATUS_DOWNLOAD_WAIT, STATUS_DOWNLOAD_PAUSE, STATUS_UPDATE_WAIT, STATUS_UPDATE_PAUSE, STATUS_DOWNLOAD_NETWORK_PAUSE, STATUS_UPDATE_NETWORK_PAUSE, plus PRIORITY_ALL for the sort priority. I could add private constants in the adapter, but the other OfflineDataAdapter classes repeat the same switches. Putting the names on the SDK item type gives one definition that all of them share. Whether OfflineDataItem already declares such fields still needs a look. Either way they must be static final int compile-time constants, or the case labels will not compile.

The main edge case is that the value 6 means two different things. As a sort priority it marks the all-cities row. As a status it means download paused. With bare literals those look identical. With names, PRIORITY_ALL and STATUS_DOWNLOAD_PAUSE stay apart, and I must keep getSortPriority() comparisons using the priority name and status comparisons using status names. The view-type method reads getDownloadStatus(), while the other switches read getStatus(). I am leaving that as it is, so the same status names apply to both getters. The bind method also reads `status != 2` to decide whether to set the button tag. That becomes STATUS_DOWNLOADED, and a downloaded row still gets no tag.

While I am in the bind method, I will drop the throwaway locals s11, s3, s4, s62, s7 and s81 and pass the built string straight to setText. I will also rename progress6 to pausedProgress, since "6" only made sense next to the literal. The paused progress stays as downloadedSize * 100 / item.getSize(). That is long arithmetic truncated to a whole percent, and it still needs a non-zero size, exactly as the comment says. I will not change the order of fall-through labels, such as 10 before 8 in the click switch, because the result is the same.

The same renaming has to reach the two OfflineDataAdapter classes, which repeat the view-type switches in both child and group forms. Any other code that compares against these numbers should probably follow, or the meanings will drift apart again. Refactoring the repeated switches into a shared helper would be tempting, but it would mix structural change into what should be a pure renaming. I am keeping this step mechanical.

A test should pin each constant to its old value, 0 through 10 for the statuses and 6 for PRIORITY_ALL, because any mismatch silently changes behaviour. It should also check that view types come out as 0, 1, 2 or 3 as before, including the all-cities row, and that the click handler calls download, pauseDownload, resumeDownload or downloadAllCitys for the same statuses as today.